The follow-all task still builds its POST body with the in-house `network.RequestParams` helper. The rest of the app's background tasks are moving their form bodies to OkHttp. This task should follow them so the old helper stops being needed and all requests are built the same way.

FollowAllTask builds a `RequestParams` with a single "network" field. It then passes `post.getParams()` to `ApiHelper.performActionRequest` along with the follow URL and the "follow user" label. Other tasks such as LoadMoreCommentsTask, CommentLikesFetchTask and MarkAllReadTask now build their bodies with OkHttp's `FormBody.Builder` and pass `build()` into the same helper. That suggests `performActionRequest` is, or is becoming, a method that takes an OkHttp body. If it is, the old `getParams()` result probably won't fit once the helper is retired. I'll follow the same pattern here: swap the import, create a `FormBody.Builder`, keep `add("network", network)`, and pass `post.build()`.

The request keeps the same URL, the same single form field and the same label. The failure default result and the catch block stay as they are. One thing differs from the old helper: `FormBody.Builder.add` may reject a null name or value, and I'm not sure `RequestParams` did. So if `network` can be null, this could now throw. It would land in the existing catch and give the "failed" result. A test should check that the POST body carries exactly the `network` field, encoded as a form body.